The buyer flow test only covers a hub with a single dish, so two things go unchecked. Opening a chef's profile from the hub landing page should list only that chef's own signature dishes, never every dish the hub offers. Bookmarking a second dish, after an earlier bookmark was removed, should show that dish with its own count ("1 Bookmark"), not a count carried over from the other dish. The scenario should use a hub with more than one dish, so both mix-ups would fail the test, and the footer check must still work when the list is longer than the screen.

Today the test `buyerSeesTheHubsDishesOpensOneAndBookmarksIt` stubs the today-tomorrow dish list with one posted dish, Veg Biryani (id 501), and one active chef, Meena, whose signature dish is that same Biryani. With one dish, a chef profile that shows every hub dish looks the same as one that shows only the chef's dishes. The bookmark count of a single dish also cannot be confused with another dish's count. The fixture needs a second dish that does not belong to her.

I build the second dish from `postedDish()` by swapping the identifiers and name: "501" to "502", 9001 to 9002, and "Veg Biryani" to "Paneer Roll". The response becomes a JSON array of both. Deriving it keeps the fixture in sync with any later change to the posted-dish shape and avoids a second hand-written JSON string. After the landing page shows the hub, I stub the profile call for buddy 77 and tap `chef_info_layout`. On the chef screen I assert `chef_name_textview` reads "Special dish Meena". I also assert that the texts of `signature_dishes_recycler_view` contain "Veg Biryani" but not "Paneer Roll". I check both presence and absence because a screen that merged all hub dishes would still pass a presence check. Then I go back to the landing page so the rest of the flow runs as before.

The second dish makes the landing list longer, so its last row may no longer be laid out. `App.row(dishes, count - 1)` probably returns nothing or a stale view when the row is off screen. A user scrolls to reach the footer, so the test should scroll too. I add a small helper: it scrolls the RecyclerView to its last adapter position, runs a layout pass through `App.layout`, and returns the last attached child. The polling loop that waits for the chef rows to arrive after the dishes keeps its shape and its 50-try bound, but calls the helper each time. Returning the last child after scrolling assumes the layout manager places the final adapter item last among the children. That holds for a plain vertical list.

The bookmark part goes at the end, after the earlier flow has removed the Biryani bookmark and the bookmarks screen shows its empty layout. I step back twice to the landing page and scroll to the top. Row 1 should be the second dish, because row 0 is probably the hub header. I open that dish's details through its ripple layout, tap `is_bookmarked_text_view`, and wait for the request to settle. Then I open the bookmarks screen through the navigator and expect "Paneer Roll" with "1 Bookmark". If the count came from shared state, or from the Biryani's earlier toggles, this fails.

The assumption that row 1 is Paneer Roll depends on the adapter's ordering of header and dishes, so I should check that before relying on it. The stubbed backend behind `keep` must also return the bookmarked dish on the bookmark list call. That still needs a look in the test support code.